The FAQ screen's click handler and list adapter are full of redundant casts such as `(int)_position` on values that are already ints. Other activities have the same noise. It makes the code harder to read and review. I want these casts cleaned up everywhere, with no change to what any screen does.

In FaqsActivity, `_position` in the `onItemClick` listener is a `final int` copied from `_param3`. The adapter's `_position` is probably also an int. Yet every `faq_list.get(...)` and `_data.get(...)` call wraps it in `(int)`. That cast does nothing, so removing it changes neither which element is fetched nor which overload of `get` is chosen. I'm only touching the index casts. The `(float)` and `Double.parseDouble` conversions around the text size stay as they are, because those actually convert between types.

The same pattern shows up elsewhere, so I'm sweeping it across the other activities. That covers the `Question_map.get`, `contributor.get` and `calculate.get` index casts, and also casts on int literals, as in `_timer.schedule(..., (int)(20))` and `substring((int)(0), (int)(4))`. A bare int literal keeps the same value and overload. There is nothing new for a test to check. The existing screens should still show the same question and answer text and open FaqReadActivity with the same extras.